Across the profile and management screens, badge icons and text colours are set through opaque one-letter Anko helpers such as `i.d(...)`, `g.b(...)` and `.b(...)`. Nobody can tell what these calls do by reading them. Replace them with Anko's readable property setters so the intent (set an image resource, set a text colour from a resource) is obvious and behaviour stays unchanged.

In `NewMyFragment`, the "EXPERT" branch shows the badge with `i.d(ivUserRank, R.drawable.user_attest_expert_simple)` and colours the label with `g.b(tvUserRank, R.color.color_red_ff521e)`. The helpers come from unclear imports `org.jetbrains.anko.g` and `org.jetbrains.anko.i`. From how they are used, they set an ImageView's drawable resource and a TextView's colour resource. Anko provides the same operations as the extension properties `imageResource` and `textColorResource`. Assigning those properties does the same thing and reads clearly. I'll import those two and drop the `g` and `i` imports. The `else` branch, which hides `ivUserRank`, stays as it is.

The same pattern recurs elsewhere. `ManageFragment`'s REAL/HSE/ED branches use the same pair of calls. The integral, course-comment, member-update and identity-verify screens use `g.b`, the `.b(...)` extension, or a fully qualified `org.jetbrains.anko.g.b`. Each needs the matching property and import swap, and every old import has to go or the build keeps depending on the helpers. A check should confirm that each branch still shows the same drawable and colour resource as before.